The message text in the app updater dialogs (the "no update available" dialog and the update-available dialog) does not appear in the intended large text style. It should use the app's large text appearance so these dialogs read clearly and look consistent.

Right now both dialog builders create a TextView and call setTypeface(Typeface.DEFAULT, R.style.TextAppearance_Large). The second argument of setTypeface is a typeface style flag such as bold or italic, not a style resource id. Passing a resource id there is a type confusion: the large text appearance never gets applied, and the large integer is read as typeface style bits, so the font may come out in an arbitrary bold or italic variant. The fix is to apply the style as what it is, a text appearance, through setTextAppearance(ac, R.style.TextAppearance_Large), using the activity as the context.

Order matters. setTextAppearance can set a text color, so it has to run before the existing setTextColor call to keep the default color from the resources. The call already sits before setTextColor in both places. Once both calls are replaced, the Typeface import is probably unused, and that is worth checking. There isn't much to unit test here. A visual check of both dialogs should confirm large, regular-weight text in the default color.